The media reader in the image picker silently skips problems: when the content query returns no cursor, or a row has no file path, it quietly yields fewer items. The result is an empty or incomplete gallery with no sign of why. Such failures should surface instead of being hidden.

Right now `readMedia` queries the content resolver, sorted by "date_added DESC". If the cursor is null, it returns early. For each row, it adds an `Image` only when the path is non-null and either the projection is not a video one (length 2 or less) or the path contains ".mp4". These guards turn a broken query or a bad row into a silently shorter list.

I am dropping both null checks and keeping the rest of the filter as is: non-video rows pass, and video rows need ".mp4". A null cursor, or a null path in a video row, will then throw instead of being swallowed. This is a real behaviour change. A device that returns null video paths will now fail where it used to show a partial list. So I still need to look at the callers of `readMedia` to see how the exception is handled or reported. The other related edits probably live there.

A test should cover two cases. A provider returning a null cursor should make the failure visible rather than return an empty list. Video rows without ".mp4" should still be filtered out.